Bare calls to App.isAfterLollipop() are scattered through the playlist and folder adapters, the watchlist adapter, the bottom sheet options and the custom dialogs, and their result is never used. They are noise that suggests a version check that does not happen. They should go, with no change in behaviour.

In this adapter, App.isAfterLollipop() is called in initBottomSheetDialog right after the BottomSheetOptions is created, and at the top of the item click handler, just before the SettingsCompat.canDrawOverlays check. The return value is thrown away, so the call gates nothing. The overlay check and the YoutubeService intent that follow it run the same either way. I'll delete both statements. Wrapping the following code in an if on that result would change behaviour, and the overlay logic already branches on its own condition.

The same leftover calls appear in RecyclerFolderItemAdapter, RecyclerWatchlistItemAdapter, BottomSheetOptions and CustomDialog, so I'll clear them all together. In CustomDialog the App import then becomes unused and should be dropped. The window-type choice on Build.VERSION.SDK_INT stays as it is. One thing still needs a look: whether isAfterLollipop has side effects inside App. If it is a pure query, removing the calls is a no-op. A test only needs to confirm that item clicks still start playback or ask for overlay permission as before.